In the upcoming games list, a scrolled and recycled row can show the countdown for a game it used to display, not the one it shows now. Each row's timer should count down only for its current game, so users see the right time to kick-off.

In onBindViewHolder, UpcomingGamesAdapter creates a fresh GamesCountDown from game.matchTime minus the current time and starts it. Nothing ever stops that timer. Its listener writes into holder.timer, so when the holder is rebound to another game, the old timer keeps ticking into the same TextView. The old game's time and the new game's time then alternate, and whichever ticks last wins. The fix is to keep the running countdown on the ViewHolder as a nullable field, cancel any existing one at bind time, then store and start the new one. I am keeping the timer per holder instead of one per game, because the row is what owns the TextView. The first bind finds null and skips the cancel.

A Robolectric test should create one row and bind it to a game an hour away. It should advance the main looper, rebind the row to a game two hours away, and advance again past the point where the old timer would tick. It then checks that the text starts with "01:59:". Timers for rows that scroll off-screen and are never rebound still keep running, which probably needs a separate look.